The member detail screen should take its captions from the member info model that the member stack holds. Today it reads them from a separate labels object: the account, name and grade titles, the coupon and opinion button text, and the member-rights link. The modify screen is moving to the member info model in the same way. Having both sources makes them drift. The detail screen's click and touch handlers also need to line up with the listener classes the rest of the view package now uses. The screen should look and behave as before, with the captions coming from member info.

Right now `IndexMemberDetailActivity` fills its static captions through `IndexMemberActivityStack.getInstance().getLabels()`. That covers the account, name and grade titles, the coupon button, the opinion button, and the "rights >" text. The data fields below them come from a `SearchFilter` member record. The modify activity is switching its account and name captions to `getMemberInfo()` on the same stack. That tells me those caption strings now live on the member info object, through `getLoginAccount`, `getDetailName`, `getGradeSeq`, `getDetailBenefits`, `getOpinion` and `getDetailRights`. If the detail screen keeps using the labels object, it reads from a source that the rest of the member flow is leaving. Whether `getLabels()` itself goes away still needs a check across the project.

I'll repoint each caption one to one and not reorder anything. The accessor names on the member info model are unclear for some roles. `getGradeSeq` as the grade title is the odd one, so I want to confirm that this field really holds the caption text and not a sequence number before I rely on it. The "rights >" suffix stays as it is. The coupon button's gradient drawables and its text colour are untouched. The opinion button stays `View.GONE`, but it still gets its text, its click listener and `DetailTextButtonTouchListener`.

The listeners change in the same pass. I'll replace `DetailBackTouchListener` with `DetailLayoutTouchListener`, `DetailCouponClickListener` with `CouponOpenClickListener`, `DetailOpinionClickListener` with `OpinionOpenClickListener`, and `DetailEditClickListener` with `ModifyDataClickListener`. Each one still takes the activity as its argument. `DetailFilterTouchListener` on the edit button and the anonymous click handler on the rights layout stay as they are. These listener classes live outside the activity, and the coupon and opinion ones probably need to open dialogs. So `showRightDialog` and `showTextDialog` have to be reachable from the same package. I'll make them package-private and final rather than public, which keeps them out of any outside API and stops anything from overriding them. This matches how the new call activities expose `updateListView`.

While I'm in the class, I'll give the raw `memberList` field a type, `ArrayList<SearchFilter>`. That removes unchecked warnings and makes the element type plain to the listener classes that may read it. Any code that puts something other than a `SearchFilter` into the list would then stop compiling, so I need to look at what fills the list.

There are a few edge cases. `getMemberInfo()` could return null, or an object with empty caption fields, if the detail screen is created before the stack has loaded the member. The old labels object may have had the same timing, but I can't assume that, so I'll check when the stack fills member info relative to starting this activity. A null from one of the getters would make `setText` show nothing, and the rights text would read "null >". That is worth checking against real data. Other files depend on the same model change and need to move with it. The modify activity is already going, and anything else that calls the labels getters or the old listener classes has to be updated too.

A test should pin down that each title view and button shows the matching member info field. It should also check that a tap on the coupon button, the opinion button, the edit button and the back layout reaches the same screen or dialog as before. The rights layout should still bring up its dialog. The opinion button should stay hidden.